The Mail.Ru provider hardcodes its social network id as the literal 4 in socialId() and wherever it stamps posts. The Facebook provider does the same with 1. The id should come from one shared, named definition so that every value stays consistent and readable.

MCSMailRu returns 4 from socialId(). It also calls post.setSocialId(4) in two success paths. One is the single-post callback, which reads the "post" field from the JSON. The other is the path that reports success even when the response entry has no id. A comment in the single-post callback says only that 4 matches socialId(), so consistency depends on that comment. Facebook has the same pattern with 1, including the invite.setSocialId call.

I'll replace each literal with a MAILRU constant that the MCSocial subclass can see. FACEBOOK gets the same treatment in MCSFacebook. The constants probably belong in the base class, and MAILRU must keep the value 4 so stored or tracked data still means the same thing. The other providers probably need the same cleanup, and that still needs a look. A test should assert that socialId() equals MAILRU and that posts reported through both success paths carry the same id.